The goods share link is built by gluing the invite code, share token, title, commission rate, prices and main picture URL together as raw path parts. When a value contains a slash, space, colon or Chinese text (the picture URL and titles always do), the link gains extra segments or breaks, so the server cannot read the values back. Each value should arrive as exactly one path segment.

Today the share URL is assembled in a StringBuilder by appending userInfo.invite_code, goodsTkl, goodsDetail.title, commissionRate, actualPrice, originalPrice, couponPrice and mainPic with "/" between them, untouched. mainPic is itself a full image URL, so its own slashes split it into several segments. A title with spaces, slashes or non-ASCII characters also breaks the fixed positional layout the server probably relies on. The fix is to percent-encode each value before appending, using Uri.encode, and to update the comment so it says each value is encoded as one segment.

I could switch to Uri.Builder with appendPath, but the fixed-order StringBuilder is already there and works once each piece is encoded. URLEncoder is the wrong choice because it turns spaces into "+", which is form encoding, not path encoding. Uri.encode uses %20 and also escapes "/" and ":". A null field stays the text "null", as it is today, because Uri.encode passes null through and StringBuilder appends it as "null". Whatever reads shareUrl, such as the QR code, still needs a look. A test should parse shareUrl with Uri.parse and assert that getPathSegments returns share, good, the invite code, the token, the Chinese title, the commission rate, the two prices, the coupon price and the whole mainPic as single, decoded segments.